The helper methods that activities and fragments call have names that are hard to read. Back handling goes through ActivityLauncher.handleBack, and the null-check helpers are named throwUninitialized, checkParameterNotNull and checkExpressionNotNull. Some screens even call an unclear y7.h helper for the same job. When a reader meets these calls in ScreenMirroring and its neighbouring screens, they cannot tell what each call does. The call sites should use one clear, consistent set of names, so that a reader can follow the back-navigation path and the lateinit-binding failure path without guessing. Behaviour must stay exactly the same.

In ScreenMirroring, onBackPressed skips super.onBackPressed and calls ActivityLauncher.handleBack(this, null, true, 1). Back navigation rests on that one call. In onCreate, every read of this.binding checks for null before use. There are five such reads: the toolbar, the SDK 35 padding on the root layout, the ad container, the navigation listener and the connect button. Each null check calls KotlinIntrinsics.throwUninitialized("binding") and then does throw null. The names are the problem. throwUninitialized does not say which exception it raises. handleBack hides the fact that the helper starts a destination activity. The other screens use names that are unclear and do not match from one file to the next.

My plan is to rename each call site to a descriptive name. The back call becomes ActivityLauncher.launch. The binding guard becomes KotlinIntrinsics.throwUninitializedPropertyAccessException, which matches the kotlin.jvm.internal.Intrinsics names that Kotlin developers already know. The arguments stay identical: null, true and 1 for launch, and "binding" for the throw helper. The following throw null also stays, so the compiler still sees the branch as terminating. I could wrap these calls in a new local helper instead, but that adds another layer of naming. Pointing at names that are already familiar is clearer.

This is a cross-file rename, and every caller has to move together. RemoteTheme, Photos and Language also change their onBackPressed or first-launch path to launch. Photos and Language replace y7.h.h with throwUninitializedPropertyAccessException and y7.h.a with areEqual. HomeFragment and RemoveRemoteTask move from checkParameterNotNull and checkExpressionNotNull to checkNotNullParameter and checkNotNullExpressionValue. The declarations in ActivityLauncher and KotlinIntrinsics have to carry the new names, and I will search for any callers that still use the old ones. The argument order in the check helpers stays the same, with the name string first. Because nothing should differ at runtime, I will not add any logic while renaming.

For tests, the behaviour to pin down is this. Pressing back in ScreenMirroring still reaches the launcher with the same arguments. Reading a null binding still throws the uninitialized-property exception, with "binding" in the message. The Language screen still calls launch only when isFirstTime is stored as false. A compile across the whole project is the main guard here, since any missed caller will fail to build.